The call history resolves extended contacts through the XMPP manager's extended contact store. The address book now lives with the XMPP contact manager. Call records, both the number-to-contact lookup and the avatar population, should resolve contacts from that address book so history entries keep showing the right names and avatars.

Today CallHistoryManager resolves contacts in two places. One is the loop that caches lookups per number in foundExtendedContacts. The other is populateAvatar, which looks up the record's contact id. Both go through app.getXmppManager().getExtendedContactStore(), calling findByNumber and findById. Other callers in the app already get their contacts from getXmppContactManager(). The address book it exposes should become the one source, so I point both lookups at getXmppContactManager().getAddressBook(). I use findContactByNumber for the number search and getContact for the id lookup. I am not keeping a fallback to the old store, because two sources could disagree.

The per-number cache stays as it is. That includes caching a null result, so a number with no match is not searched again. The null check in populateAvatar also stays, so missing ids still fall through to the default avatar path. I still need to confirm that the address book methods return null rather than throwing for unknown numbers or ids. A test should pin down that a known number resolves to its contact and an unknown one yields null, and that the avatar for a record whose contact id is missing stays at the default.